When a grid has many narrow tiles in a row, some tiles drop off the home page. A grid of thirteen 5%-wide tiles followed by one full-width tile should show all fourteen tiles. Losing content the backend publishes is a visible bug for users.

The row-building logic probably packs tiles until their widths reach about 96% or a per-row cell count limit is hit. Thirteen tiles at 5% each add up to 65%, so the width threshold is never reached. The count limit ends the row first. My guess is that the path for a row closed by the count limit, or the leftover partial row before a 100% tile, gets dropped instead of emitted. I still need to look at the packing code to confirm which branch loses the tiles. The fix should treat both ways of closing a row the same, and not just raise the limit, because raising it would only move the edge case.

No other code has to change with this. The test builds a grid with serverId 950 and fourteen child cells. Cells 1 to 13 are 5% wide and cell 14 is 100%. After opening "Grid" and waiting for "Cell 14", the test checks that the set of visible titles is exactly Cell 1 through Cell 14. It compares sets, not order, so it pins down only that no tile goes missing.